When the agreement is turned off in the secondhand sell submit form (showAgreement false), its checkbox is hidden, yet submission still fails with the "select protocol" toast. Users can never tick the box, so they cannot submit. Validation should require agreement only when the agreement is actually displayed.

Right now the checkbox's change listener sets `agreed`, and when `showAgreement` is false the checkbox is hidden with `gone()`. `validate()` only checks `!agreed`. It shows the `secondhand_select_procted` toast and returns false. With the checkbox hidden, `agreed` stays at its default and nothing can flip it, so validation fails every time. The existing comment even says so.

I could set `agreed = true` when hiding the checkbox, but that ties validity to a side effect in view binding. It also claims the user agreed when they never saw the agreement. Gating the check on `showAgreement && !agreed` states the rule directly. When the agreement is shown, behaviour does not change. I also need to update the comment and the KDoc to match. A test should pin down that with `showAgreement` false, `validate()` returns true and no toast appears. With it true and unticked, it should still return false and toast.